When I dismiss my own group from its settings page, opened from the group chat, the group should disappear and the chat I came from should close too, along with the screen hosting it. That should hold even when IM's dismissal notice arrives after the chat is already gone. Also, after an onlooker vote, the result dialog should say plainly that the watched group chat carries on ("被围观的团聊继续"), not just show "投票结果".

The current dismissal test starts GroupSettingActivity directly with hand-made extras and calls requestDestroyGroup on its presenter. It checks that the group is gone from State and from the joined IM groups. It never goes through the chat or the confirm dialog, and it never asks what happens to the chat afterwards. So a chat left open on a group that no longer exists goes unnoticed. So does a problem when the IM dismissal notice lands after the chat has closed. The app-side handling of both probably lives in other files and still needs a look.

I'll drive the real path instead. I open the group chat with openGroupChat, tap ll_right on ctbChat, and take the GroupSettingActivity that starts. Then I tap tv_group_delete_out and click "确定" in the latest dialog. After runFor(1000) I keep the existing State and V2TIMCloud checks. I add assertions that the chat fragment's activity is finishing and that the started ChatRootActivity is finishing. A comment will note that the close must also hold when IM's notice arrives late. Calling the presenter directly would skip exactly the wiring that fails.

The onlooker test already finds "投票结果" in the result dialog after runFor(6500), and it checks onlookerRounds is 2 through chatFind. I'll also require "被围观的团聊继续" in that same dialog, so the dialog has to state the outcome that the server data already confirms.